Several parts of the app need shared configuration and screen state that the central config holder does not keep today: service addresses for search, plans, menus and background images, second-level file prefixes and their fallbacks, catch-up list settings, a player option, launcher update entries, host lists, and a handful of UI flags. Each caller ends up without a common place to read or set these. Also, settings can only be loaded from within the index screen itself, so nothing else can populate the config. The wanted outcome is one shared home for all of these values, and settings loadable given any Android context.

Right now AppConfig holds app info, a session block, and a set of static URLs, hosts, flags and DNS caches, with a simple log helper. IndexActivity.loadSettings is an instance method that reads the settings asset through `this`, parses it into an AiMode.AiBean, and copies values such as isIsopsauth into AppConfig fields. Because it is tied to the activity instance, any other entry point that needs the config populated has to go through that screen first.

The code elsewhere that I am wiring up reads many more values than AppConfig exposes, so I will add them as plain static fields next to the existing ones rather than inventing a second holder. The existing pattern already groups related data in nested static classes like SessionInfo, so a small ApiPaths group for the VOD list path fits, and a player option sits with the other app info. The list-valued fields, including the launcher update entries typed as AiMode.AiBean.LaunchersUpdateBean, are initialized to empty ArrayLists the way dnsProbeHosts already is, so readers never hit null before settings load. categoryListUrl gets a doc comment noting it backs the "update" check, since its name alone is unclear. For loadSettings I make it public static and take a Context, passing `this` from onCreate; the body already only needs a context for AssetReader.readAsset, but I still need to check the rest of it for any instance state.

Edge cases: the new booleans default to false and the ints to 0, unlike googleDnsAvailable which starts true, so anything reading flags such as networkRequestEnabled before settings load sees false and must cope with that. Holding a View in a static field means it keeps whatever it belongs to alive until it is cleared or replaced; callers setting topLayout probably need to clear it when the screen goes away. The View and AiMode imports make this config class depend on Android views and the HTTP model, which is acceptable here since it already uses android.util.Log.

Other callers of loadSettings have to switch to the static form, and the settings parsing probably needs extending to fill the new fields from the asset. A test should call loadSettings with a plain context and check that the fields it already set, like ops, are populated without starting IndexActivity, that the new list fields start as non-null and empty, and that the new flags start at their default values.